Toast messages across the app go through an opaquely named helper, `J.b`. Nobody can tell from a call site what it does. We want every user-facing toast to use the standard, readable utility-library toast call instead, so the code is understandable and consistent.

In WebViewActivity, when reading `params["webViewUrl"]` throws, the catch block prints the stack trace, calls `J.b("参数异常")`, and finishes the activity. From the surrounding uses, `J.b` looks like it shows a long toast, but its name doesn't say so. The same call appears in many other places: login fragments, the feedback and settings fragments, PassFragment, the banner click listener, error reporters and runnables. I'll replace each call with `ToastUtils.showLong`, which states its intent plainly.

The change is mechanical. I swap the import and the call and keep the message strings and control flow exactly as they are, including the `finish()` after the toast here. I still need to check that `showLong` is a drop-in replacement for `J.b`, meaning it is safe to call from the same threads, in particular the Runnable tasks. I also need to confirm that nothing else still imports `J` before the alias can go. A quick check should confirm that a bad `webViewUrl` still shows the toast and closes the screen.